The video view leaks background work and native resources. Each call to start() adds another once-a-second progress ticker without stopping the earlier ones. The tickers keep running after the player is fully released. Grabbing a frame never frees its metadata retriever. The result is duplicate progress callbacks and growing resource use over time. There should be exactly one active progress ticker, and it should stop on full release. Frame grabs should free their native resources every time.

Right now startProgressTimer adds a new Observable.interval subscription to disposables on every call. The comment above it even says that every start() adds another timer. So after several starts, several tickers update position and duration and fire onSeek each second on the main thread. I'll clear disposables before adding the new interval. That keeps the single CompositeDisposable and lets it be reused, which dispose() would not allow. Because clear() also drops anything else held in disposables, I need to check whether other subscriptions live there. In the release path I'll clear it only when cleartargetstate is true, meaning a full stop. A transient release that keeps targetState would probably restart the timer anyway.

The frame-grab method creates a MediaMetadataRetriever and never releases it. If setDataSource throws, it also skips any cleanup. I'll wrap setDataSource and getFrameAtTime in try/finally and call release in the finally block. release itself can throw, so I'll catch that and log it with logTag, so it can't hide the return value or the original exception. A test should check two things: a single subscription after repeated start() calls, and no ticks after a full release.